Restoring a backup from the backup screen does nothing with the result: neither a book list nor a bookshelf gets imported. The help entry in source settings also does nothing. Both should work again so users get their books back and can reach the help.

Right now the backup callback in BackupFragment gets an apiResult and only dismisses the progress dialog. The branch that picks the import is commented out: code 2 imports a book list, and any other code at or below 100 imports a bookshelf. openSourceSettings has an empty body. The reason is the same in both places. AppMain was not in the build, so the calls were left as notes. AppMain is now being added alongside this work, with importBookshelf, importBookList and showHelp, so the fix is to put those calls back where they were.

The dialog should still close after the import call, as it does now. LoginActivity's syncBooks call comes back in the same way, and App now calls AppMain.INSTANCE.initApp at startup. I should check that BackupFragment imports AppMain or sits in the same package. A test should cover one bad item in an import: importBookshelf should skip it, store the good book, and show the count toast.